The order list screen still depends on a set of older shared helpers for its colours, typography, loading and error states, error-message text and date formatting. The rest of the order-list feature is moving onto the Briralix theme and the app's current utilities, so this screen is left tied to modules we want to retire. It should use the same theme and helpers as its neighbours, and look and behave as it does today. That means the same title and divider styling, the same empty, loading and error states, the same error messages, and dates still shown as "yyyy/MM/dd HH:mm".

Today the screen gets its colours in two ways. The title, the empty-state message and the divider call appColors with the current context and LocalInspectionMode as isPreview, then read primary or divider from the result. The order row texts call themeColors().onSurface. The empty-state message builds on LocalAppmakerTypography's body style. Loading and error states are reached through ComponentScope.LoadingState and ComponentScope.ErrorState. The error text comes from a call to androidx.activity.r_2.n with the context and the refresh error; that name is unclear, and I only know it turns the error into a message. The order date goes through a free formatDate(pattern, date) function.

The need is consolidation. The neighbouring files are already moving. The fragment builds its view model with createViewModelFactory instead of InjectorUtils. OpenOrderFunction navigates through NavHostFragment.findNavController. The host composable reads primaryColor and accentColor from app.ui.util and imports this object under the alias OrderListComponents. This screen is a remaining consumer of the old theme, typography and component helpers, so I'm swapping each one for its Briralix or current-utility equivalent.

I'll do a one-for-one mapping rather than rework the layout. BriralixColorTheme takes the same context plus an isInspectionMode flag, so primary carries straight over and preview behaviour still follows LocalInspectionMode. The divider has no named slot, so it maps to paletteColor7. I still need to check that this is the colour the old divider resolved to. The body text style becomes LocalDeprecatedBriralixTypography's bodyPrimaryR. The "deprecated" in that name tells me it is a bridge, but it is the closest match to the old body style without touching typography design. I'd also need to check that size and line height match. For onSurface I'll read MaterialTheme.colors directly. That depends on the ambient MaterialTheme that AppTheme sets up giving the same onSurface as themeColors did, which is worth a look. LoadingState and ErrorState are already imported from sc.stamp.briralix.template.ui.component, so calling them bare drops the ComponentScope wrapper. The error text moves to the getErrorMessage extension on Context, and dates use the formatDate extension on orderedAt with the same pattern string.

Some behaviour has to stay as it is. A refresh error still replaces the whole screen even when items are loaded, and recovery still goes through onRequestRefresh. The divider keeps its 0.dp hairline thickness, so Material still draws a one-pixel line. The empty message stays centred in the weighted area below the title and divider. Edge cases to think about include an error whose message is null or of an unexpected type, which getErrorMessage must handle as sensibly as the old call did. Another is orderedAt values near midnight or in another time zone, where the extension's zone handling should match the old function. A third is preview rendering, where the colour theme must not fail without a real theme context.

Around this file, the host screen's alias import and the util colour renames have to land together with this, or the build breaks. The fragment now exposes viewModel and an onOrderClick helper that wraps OpenOrderFunction. The list presumably still invokes navigation through whatever callback the host passes, so that wiring needs a check. The old common, dateutil, theme and typography imports must be gone from every caller before those modules can be dropped.

A test should pin down the rendered date string for a fixed orderedAt with the "yyyy/MM/dd HH:mm" pattern. It should also check that a refresh error shows the message getErrorMessage produces and that the refresh action calls onRequestRefresh. The empty state should show R.string.message_no_orders. A screenshot or colour assertion on the title, divider and row text, in normal and inspection mode, would catch a wrong palette slot.